When playback finishes (player state 4), the fragment only logs the event. The video surface stays visible, currentState does not change, and the control bar never shows a finished state. After that, tapping play or retry restarts from the request time, but the time ruler keeps its old offset. The end of playback should look finished to the user, and restarting should line up the ruler with where playback really starts again.

In onPlayerStateChange, the case for player state 4 only writes a log line. currentState stays at whatever it was, which is probably 2 for playing. As a result the play-button switch in the tap handler probably goes down the pause branch instead of restarting. The surface also stays visible and keeps running. I'll handle 4 the same way the other terminal states are handled. That means hiding surfaceView, calling surfaceView.onPause(), setting currentState to 4, and telling controlbar to show ISMSPlayerCallback.Status.FINISH. The state comment needs updating so it says 4 maps to 4.

The restart itself also has a gap. refreshListener.onClick calls startPlayback, which starts again from requestStartTime. But playStartTime and currentSelectTime still hold the values from where the user was. So the ruler position is computed against the wrong base. I'll reset playStartTime to requestStartTime and set currentSelectTime to 0 inside that listener. Then I'll make the restart branch of the play-button switch call refreshListener.onClick(null) rather than calling startPlayback directly, so both entry points rebase the same way. Passing null is fine only because the listener doesn't read the view. I still need to check that playStartTime is a Calendar that already exists when this runs. A test should drive the state to 4 and check the FINISH status and the hidden surface. It should then tap play and confirm the ruler starts at requestStartTime with a zero offset.